On the first-launch screen, tapping "sign up with Google" or "sign up with Facebook" and then backing out or failing gives the user no clear feedback. Each provider should show its own failure message as a toast when the sign-in does not succeed. We want this behaviour covered by the account tests so it stays fixed, and so does the rest of the social-login flow on that screen.

On the first-launch fragment, the Google and Facebook sign-up buttons start external sign-in flows. A cancelled or failed result should end in a toast with `google_login_failed` or `facebook_login_failed`. That path probably needs fixing in the fragment or activity, and I still need to check how those results are routed. While I'm there, the success observer stores the literal string "ACCESS_TOKEN" as the token. It should store `it.accessToken`, so a real social login persists the real token.

For the test, I clear FIRST_LAUNCH and start the app. I assert we land on `firstlaunchfragment`, then loop over both button/message pairs. After each click, I take the activity's next started-for-result intent through Robolectric's `shadowOf` and feed back `RESULT_CANCELED` with no data via `receiveResult`. Then I settle and compare the latest toast to the expected string. The `?.let` covers a provider SDK that shows its failure without launching an activity in the test environment. The assertion still checks the toast either way. I'm deliberately not mocking provider SDKs. Driving the real activity-result path exercises the same code users hit.